The earliest-on-sale-date lookup in TicketResults is hard to read. Its running result is stored in a vague variable named `local`, and the non-presale branch has a redundant null check. Clean this up so the intent is obvious, without changing the method's behaviour.

Today `getMinimumOnSaleDate` walks `primaryTickets`. For a Welletec presale ticket it takes the date from `presaleInfo().onSaleISO8601DateTime`; for any other ticket it takes `onSaleDate()`. It keeps the earliest date that is after today, then returns it wrapped with `Optional.ofNullable`. If `primaryTickets` is null it returns `Optional.absent()`. The accumulator is called `local`, which says nothing about its role. The non-presale branch uses `ticket.onSaleDate() != null ? ticket.onSaleDate() : null`, which is just `ticket.onSaleDate()` with an extra call.

I'll rename the accumulator to `earliestOnSaleDate` and assign `ticket.onSaleDate()` directly. The null check and future-date check that follow stay as they are, so null dates are still skipped and behaviour is unchanged. I'm leaving the two-branch min update alone too; merging the branches is optional. Existing tests should keep passing. A test worth keeping pins down that past, today's and null dates are ignored, and that the earliest future date wins.